The logout journey test should drive logout the way a member does, not by calling the API directly and faking the broadcast. That means opening the home tab's menu, tapping ログアウト, confirming the dialog, and checking that one logged-out MainActivity follows with one message. The shared test helpers can't yet tap a visible label inside scrolling lists, and the tab helper sometimes clicks the wrong view.

The tab helper looks up the menu item by title, then calls main.findViewById with the item's id and clicks the result. Those menu item ids are small integers. A search over the whole activity can return some other view that happens to share the id, not the bottom navigation's tab. Searching within the BottomNavigationView itself keeps the click on the tab. For taps by label, I want an extension on View so the test can start from a fragment's view, the activity's decor view, or a dialog's decor view. It walks the subtree and matches a TextView's exact text or any view's contentDescription, since the menu button is probably an icon with only a description. It then clicks the nearest clickable ancestor, because a label inside a row is usually not clickable itself.

To act like a user, it first scrolls every RecyclerView and NestedScrollView to the top. Inside await it requires the match to be on screen, and otherwise scrolls those containers down by 400 and tries again. That way items below the fold get reached the way a swipe would reach them, and an off-screen view never gets clicked. The test then pins down several things. Exactly one MainActivity starts. No second one appears after idling the main looper for two seconds. The server session is gone, the card number is cleared, and one "ログアウトしました。" dialog with OK is shown.